The sound-effect settings screen tells the keyboard about a sound change by broadcasting an intent built from hard-coded strings: an action name and two extra keys for the sound path and the on/off flag. If the keyboard's receiver ever renames any of these, the broadcast silently stops being understood and the keyboard keeps its old sound setting. The sender should use the receiver's own definitions so both sides always agree. The file also refers to the preferences class under an alias; that alias should go so the class is called by its real name.

Right now broadcastChange in SoundEffectViewModel builds an Intent with the literal action "action_change_sound" and puts extras under "key_path_sound" and "key_enable_sound". The keyboard side probably matches on exactly these strings in KeyboardSettingReceiver. Nothing links the two copies, so a typo or a rename on either side breaks the sound toggle without any compile error. That coupling is the real problem here.

I plan to reference KeyboardSettingReceiver.ACTION_CHANGE_SOUND, EXTRA_PATH_SOUND and EXTRA_ENABLE_SOUND directly. I still need to check that the receiver declares these as public constants, and that their values are the same as the literals used today. If their values differ, the change alters what gets sent, so I have to compare them. Another option is a shared constants object that both sides import. But the receiver is the consumer that defines the contract, so having the sender point at it keeps one source of truth with no new file.

While I'm in the file I'll remove the `AppPreferences as AppConfig` alias. Every use (the isSoundEnabled getter, the path read in init, updateSoundSetting) becomes AppPreferences.getInstance(), and the comments that mention AppConfig get the real name too. This is a rename only, with no change in behaviour.

Some existing behaviour stays exactly as it is. broadcastChange still sends enabled.value, which may not yet match the value just saved by updateSoundSetting. The path is still set from preferences in init, and the code only saves a path when sound is being enabled. A useful test captures the intent that broadcastChange sends and checks three things: its action equals the receiver's constant, and both extras are readable under the receiver's keys. That ties sender and receiver together and guards against drift.